The Instagram fragment carries small pieces of clutter that make it harder to read. The screen-size setup assigns the screen height to a local variable that nothing ever uses. The tab code passes null with explicit casts to View and ViewGroup where a plain null is enough. This cleanup is part of a wider tidy-up of similar leftovers elsewhere in the app. The fragment should read cleanly, and its behaviour must stay exactly the same: the same screen width, the same tab highlighting and the same tab views.

Right now the screen-size method reads the display size into a Point and stores point.x in ScreenWidth. It also copies point.y into a local `i`, and nothing reads that local afterwards. In highLightCurrentTab, each tab gets setCustomView((View) null) before its new custom view is set, and the selected tab gets the same treatment. In the adapter, getTabView and getSelectedTabView both inflate custom_tab1 with a (ViewGroup) null root. None of these casts choose between overloads. setCustomView is called once with null and once with a View, and inflate takes a root of type ViewGroup, so a bare null compiles to the same call.

I'll drop the unused height local and the redundant casts, and leave everything else alone. That includes the pattern of clearing each tab's view before setting a new one. I could fold that clear-then-set into a single call, but that is a behaviour question, not cleanup, and I don't want to risk changing how TabLayout detaches the old view. The comment about tabtext and tabIcons bounding the tab count stays as it is. Once the casts go, I should check whether the View and ViewGroup imports are still used elsewhere in the file. They probably are, since getTabView returns View.

The same kind of tidy-up happens in other files: inlining a listener local in MGridImagesAdapter, returning new fragments directly in MyAdapter, and inlining tempPath in VM_FacebookFragment. There is nothing new to test here. A quick check that ScreenWidth still holds the display width, and that tab selection still shows the selected layout and colour, is enough to confirm nothing moved.